In the cart, if I switch to manage mode, tap select-all, and then leave manage mode, a sold-out line stays marked selected. Its selection is sent to the server, and tapping the settlement summary hands that line to checkout. Only lines that can really be bought should stay selected after manage mode and reach the settlement.

Today initCalcChecked runs when the user leaves edit mode. It walks every Sku in adapter.getData() and collects those with selectedStatus 1 into checkList, then calls syncCart(1, checkList) if that list is not empty. Select-all in edit mode sets the local flags on every line, sold-out ones included, and nothing in this walk filters them. So a sold-out sku goes to the server as selected and later ends up in the settlement data. Lines that are not selected are never synced as status 0 either, so the server can keep stale selections. I'll clear the flag on any sku where canChoose is false. I'll also gather every unselected sku into a second list and send syncCart(0, …) for it, skipping that request when the list is empty, the same way the selected one is skipped. Stripping sold-out lines only when building the settlement would leave the server and the checkboxes disagreeing with what gets settled.

Sending two syncs means the list can be replaced before an editCart callback arrives. So updateCartPrice should ignore a parent or child position that is now out of range instead of indexing into it. The test orders one sku so it goes sold out, enters manage mode, selects all, and leaves. It should check that the server shows the first sku as 0 and the second as 1, and that the settlement intent carries only "1003".